Tapping a current match whose score summary exists should open the score details screen. The click listener goes through an unclear `v0` method on the fragment and logs failures through a helper that the project is retiring. It should use the standard activity launch and the project's current exception reporting, so it stays readable and consistent with the other fragments.

Today `ScoreClickListener`'s click handler builds an Intent for `ScoreDetailsHomeActivity` and puts the summary under "matchSummaryKey". It then calls `fragment.v0(intent)`, a name whose meaning is unclear. When the summary is missing it shows a "Score details not yet available." toast. Any exception goes to `MatchUtils.logException` with `TeamFixturesFragment2.TAG2`. The other fragments in the project are moving to the standard lifecycle and framework names (`onAttach`, `onCreateView`, `getActivity`, `startActivity`) and to `MatchUtils.reportException`. This listener should follow suit, or it will call something that no longer fits.

I'll call `fragment.startActivity(intent)` directly and switch the catch block to `reportException`. The tag and the "adapter.onItemClick" message stay unchanged. The extra key stays exactly "matchSummaryKey", because the details screen reads it under that name. The toast branch is unchanged. A test should check three things: a tap with a summary launches `ScoreDetailsHomeActivity` carrying that extra; a tap without one shows the toast; and a thrown exception is reported rather than crashing the app. Other callers of `logException` still need a look.